The home-screen widget's background job still reads settings and resolves the tracking service through the old preferences helper and old application interface. The rest of the app is moving to a renamed settings store and service-launcher interface, so this job needs to follow along or it stops building. The widget must behave exactly as before: open the main screen when no unit id is saved or the user mode is -1, and hand the stop action to the main screen when an admin password is in use. It must also keep binding to the same tracking service.

WidgetJobService reads three stored values: the unit id, the user mode and "use_admin_password". Today it does this through Preferences.readString, using Preferences.KEY_UNIT_ID and KEY_USER_MODE for the first two. When it binds to the tracking service, it gets the class by casting application to AppInterface and calling getServiceClass. The project is renaming these pieces. The settings helper becomes SettingsStore with a getSetting accessor, and the application interface becomes ServiceLauncher. This class has to be moved over with them. The job is mechanical, but the widget decides its whole flow from these reads, so the lookups must stay identical.

The new store is called with plain keys, "unit_id" and "user_mode", in place of the old constants. I still need to check that these strings are exactly what the old KEY_ constants held and what the settings screens write. If they differ, an installed widget would find no unit id and silently fall back to opening the main screen. "use_admin_password" already was a literal, so it carries over unchanged. I keep the control flow as it is. An empty unit id still opens the main screen with no WIDGET_ACTION_EXTRA. User mode -1 does the same. The stop action with a password still puts extra 6 and starts MainActivity. The toInt call and the non-null assertion behave as they do today. The only change to binding is the cast to ServiceLauncher. The application class, probably App, has to implement that interface, or the cast fails when the job runs.

Other callers of the old helper and interface change in the same sweep. A test should cover the key strings: seed "unit_id" and "user_mode" through the new store, and assert that each widget action reaches the expected branch, including the -1 fallback and the extra 6 for password-protected stop. It should also confirm that binding resolves the same service class as before.